In the inspection report item table, editing quantity received or quantity qualified on a row where either the edited value or the quantity it is compared against is empty throws a NullPointerException. Once that happens, later quantity checks on the table stop running. Empty quantities should be accepted quietly without any error. The validations should keep working for every row, including after such an edit.

The property-change listener sets isUpdate to true, reads the comparison quantity from the node's client properties, and casts the event's new value to BigDecimal. It then calls compareTo. For quantityReceived, the new value is compared against quantityOrdered. For quantityQualified, it is compared against quantityReceived. If either side is null, compareTo throws. The statement that resets isUpdate to false never runs, so the flag stays true, and the existing comment warns that all later checks would then be skipped. Both the exception and the stuck flag come from the missing null checks.

I'll guard each comparison with null checks on both operands. A null on either side then simply skips the "can't be bigger" message and the revert, and isUpdate is always reset. I could wrap the body in try/finally to force the reset. That would still raise the exception and would treat a blank field as an error, which it shouldn't be. I'll update the comments to match. The rest of the quantityQualified branch and the later branches probably need a look for the same pattern. Tests should cover each null combination for both fields, showing no exception and no message, and should confirm that a later too-large value still triggers the message and the revert.